The family-control test for a blocked app builds the lock screen by hand with the package, family flag and reason already filled in. It never shows that the running protection service notices a blocked app in the foreground and opens the lock screen for it. The test should follow the real path: a blocked app comes to the front, and the lock screen opens for it with the family flag and reason "blocked". The rules-parsing check should also be trimmed.

Right now the blocked-app test in FamilyTest asks for a LockActivity through a helper that takes the package, a family flag and a reason. Those values come from the test itself, so the screen-monitor path can break and the test still passes. I want the helper to take an Intent. A second helper should add an ACTIVITY_RESUMED usage event for the package, build ProtectionService, call poll on its screenHelper, destroy the service, and return the activity it started after checking that it targets LockActivity. The family test can then check that the intent has "family" set to true and "reason" equal to "blocked" before it opens the lock screen from that same intent. The checks on parent mode, title and message stay as they are.

Building ProtectionService has a side effect. Its host probably starts services of its own, and those land in the shadow application's queue of started services. Further down, the test reads getNextStartedService and expects the intent that stops FamilyFilterService after rules are disabled. So I drain that queue first, after the grant checks and before setting FamilyFilterService.running and changing the rules, so that only the stop request is left to read. The app-lock test sets usage-stats app-op access and overlay permission before it polls. I still need to check whether the family path depends on either of those.

In the rules-parsing test I drop the assertions on safeSearch, blockedPackages and dailyLimit. I keep the ones on allowed, blocked domains, upstreams, bedtime, app limits and grant minutes. I should confirm why those three fields no longer belong in this test, probably because parsing them changes elsewhere, so the test does not end up covering less than I mean it to.